The local variable names in the Excel loading code are misleading. The `WorkbookBuilder` is named `parser`, and the built `Workbook` is named `sheetParser`, though it is neither a parser nor a sheet. Renaming them to say what they hold makes the load path easier to follow and maintain, with no change in behavior.

In ExcelConverter the load path wraps the stream in an `OoxmlInput` and creates a `WorkbookBuilder` held in `parser`. It calls `build` with the input and `options`, stores the resulting `Workbook` in `sheetParser`, and passes that to the `SheetConverter` constructor. The names describe the wrong thing. The builder does more than parse, and `sheetParser` is a whole workbook model, so a reader may think `SheetConverter` receives a parser. I plan to rename them `builder` and `workbook`, which match their types. This fits the similar renames in this cleanup, such as `ba` to `buffer` and `gf` to `transform`.

Only the two locals change. Their scope ends inside this try block, so nothing outside it refers to them. The construction order and the `OfficeParseException` handling stay as they are. No new test is needed. Existing Excel conversion tests should still pass, and compiling the code confirms that every use was updated.